The download-choose screen drives the free-download count through separate views whose visibility is toggled by hand in the screen class. The free-download text should instead appear as the subtitle under the quality choice, driven by the screen state. That keeps layout logic in one place.

Right now the state subscriber in DownloadChooseScreen updates the langs and qualities adapters and then handles s.freeText imperatively. A null text hides both freeDownloads and freeDownloadsText with View.GONE. Any non-null text, even an empty string, makes both visible and sets the text on freeDownloads. That is the only use of android.view.View in the class, so the import goes once this block does. I want the layout to render the free-download text itself, as the quality subtitle. So the screen just hands the whole state to the binding through mLayoutBinding.setState(s) and stops touching those views.

This only works if the layout declares a state variable of the matching type and binds the subtitle's text and visibility from freeText. I still need to check that part and any drop of the old views in the layout XML. The edge case to keep is null against empty. The old code showed the views for an empty string, and the binding expression should decide that on purpose rather than by accident. A test should pin the subtitle to hidden for a null freeText and to showing the text for a non-null one, and should check that setState is called on every state emission.